`imageCompress` in `BitmapUtil` keeps lowering JPEG quality until the output fits under `sizeLimit` KB. When even the lowest quality cannot reach that size, it goes below zero quality and fails. It should stop after quality 0 and return the smallest result it could produce.

Today `imageCompress` first writes a lossless PNG only to measure its size. It then loops while the byte count is above `sizeLimit * 1024`, re-encoding as JPEG at `options` and subtracting 10 each pass. Nothing bounds `options`. When the limit is tiny, or zero or negative, the loop passes 0 and calls `bitmap.compress` with a negative quality. That call probably throws because the quality is out of range, so the caller gets an exception instead of image data.

I'll add `options >= 0` to the loop condition. That way qualities 90 through 0 are each tried once, and the loop exits when `options` reaches -10. Clamping the quality inside the loop would instead leave it spinning at 0 forever. The output then keeps the quality-0 JPEG, which can still be larger than the limit. Callers that assume the limit is always met still need a look. I'll also update the comment to describe the new stopping rule. A test should call the method with a very small `sizeLimit` and check that it returns non-empty data and does not throw. A second test should check that a generous limit still returns the PNG bytes untouched.